The text reader has no one-time tip of its own, unlike the shelf screens and the reader menu. We want one shown the first time a user opens the reader, and never again. Screens should learn when a tip actually appears, so they can react, for example by delaying other pop-ups.

Right now GuideManager holds a set of guide types, each tied to a string resource. Its show method records "guide_" plus the type name in ReadStateStore and then posts a long Toast. Nothing tells the caller whether a tip really appeared. Nothing stops a Toast from being posted to a null or finishing activity either. So I'm adding a text viewer type backed by a new guide_text_viewer string, which still has to be added to the string resources. I'm also adding a small entry point. It returns early if the activity is null, is finishing, or isGuideShown already reports the type. Otherwise it calls show and then the optional callback.

I'm reusing show and not copying its logic, so the stored flag and the Toast stay in one place. Tucking a callback into show itself would mean touching every current caller. The callback may be null, and it fires only after show runs. A test should check three things. The first call with a fresh type shows the tip, marks it shown and calls the callback once. A second call does nothing. A finishing or null activity leaves the type unmarked and the callback untouched.